The HTML wrapper template that CustomizableWebView reads from a raw resource is opened as a stream but never closed, so every load leaks a resource handle. The stream should be released after reading, while the returned template stays exactly the same.

Right now readRawResString opens R.raw.html_wrapper through context.resources.openRawResource, sizes a ByteArray from available(), reads into it once, and builds a String. Nothing closes the stream, and if read throws, the stream is dropped still open. Since this probably runs each time content is loaded into the view, the leak adds up. Kotlin's use extension closes the stream on both the normal and the exception path, so I will wrap the existing body in it and return the String as the block's value. A try/finally would do the same job, but use is shorter and is the usual Kotlin idiom.

I am deliberately keeping the single read sized by available(). It still assumes the whole resource can be read in one call, and the comment already says so. Changing how the file is read is a separate concern. The output stays the same: the same bytes decoded as UTF-8. A test should check that the returned template is unchanged and that the stream is closed once the call returns.